Several failure paths in the video loader fail silently or crash. When the user has no login session, a response lacks response.items, or a youtube-dl download fails, the app either breaks on missing data or just logs a stack trace, so the user sees nothing happen. Failed API requests are also retried endlessly. What I want: a missing session behaves like having no cookies, a response without items counts as zero items, and a failed download clearly tells the user it failed, both as a message and in the download notification.

Right now parseCookies returns null when the cookie string is null, so with no WebView session the cookies map handed to the developer console requests is null. Those consumers probably expect a map and may throw. Returning an empty HashMap keeps the same meaning, "no cookies", without the null. The existing null check can stay; it just builds a fresh map again. I'll also update the Javadoc and the comment at the call site, which currently promise null.

getItemCount stores into the static itemsArray. When response.items is missing, the JSONException is caught and printed, but itemsArray keeps whatever it held before. That is either null, which makes length() throw, or probably the array from an earlier response, which gives a stale count. Setting itemsArray to an empty JSONArray in the catch makes such a response count 0. It also keeps later readers of the static field from seeing old rows. A test should parse a response with only a count under a groups request and check that the group list length does not change.

In the youtube-dl path, a YoutubeDLException is only printed. I'll add a toast with R.string.download_error and report the same text through DownloadNotifier2.showError for fileName, so the notification does not look stuck. InterruptedException stays as it is. In the same spirit, VkApiClient's retry loop should stop after a failure and show the check-connection message instead of retrying immediately without limit. A test should hit a URL that returns an error status and wait for that toast.